The view binding classes, ActionBarLayout_ViewBinding among them, store the views that carry click listeners in private fields with numeric names such as view2131689959. Those names say nothing about which view is held. When you read unbind(), you cannot tell which listener is being cleared without tracing each field back to its lookup. I want these fields to have names that describe the bound view: the back button, the shopping cart and the more button in the action bar, and the matching views in the other binding classes. Behaviour must stay exactly the same. This is only about readability.

In ActionBarLayout_ViewBinding the constructor looks up three views with Utils.findRequiredView: product_detail_actionbar_back, product_detail_shopping_cart and product_detail_more. It casts each one onto the target's mBack, mShoppingCart and mMore fields and also stores it in a private field named view2131689959, view2131689712 or view2131689960. Each view gets a DebouncingOnClickListener. In unbind(), each stored field has its listener set to null and is then nulled itself. The numbers give the reader nothing. The only way to match a field to its view is to follow the assignment in the constructor.

The fix is a plain rename: backView, shoppingCartView and moreView, each named after the target field it pairs with. I could reuse the target's field names, but these private fields exist only to clear listeners after the target's fields are already null. A distinct "...View" suffix keeps the two sets of fields clearly apart. The lookup calls, casts, listener bodies and the order of clearing in unbind() all stay the same. I'll use the same naming pattern in the other binding classes: btnOkView, btnQrCodeView, fabButtonView, settingButtonView, btnPostView, searchHomeTypeTvView and checkBoxView. Some of these views are click-only and have no target field, like the post button and the search type view. Those get names from their resource ids instead.

The fields are private, so nothing outside each class can refer to them. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Any stray reference left behind would simply fail to compile. No test is strictly needed. If I add one, it should check that after unbind() the back, cart and more views no longer hold click listeners and that the target fields are null.